The SQL text area's editor has three small bugs. Right-clicking with an empty system clipboard can fail, because the popup code asks for clipboard content that does not exist. When a refined search would start before the beginning of the text, it restarts from the caret and skips earlier matches. And the autocomplete popup's position math changes the caret's own stored point, so the caret drifts. All three should behave sensibly.

When the context menu is built, the code reads the system clipboard's contents and calls isDataFlavorSupported on them directly. An empty clipboard can give back null there, which throws and stops the menu from appearing. The fix is to add a null check before the flavor test, so that showPaste is simply false in that case. The start of a search has a related problem. With resetFrom set, the caret position moves back by the pattern length. If that result is 0 or less, the code returns getCaretPosition(), which begins the search after the match the user is refining and after anything earlier in the text. The right fallback is 0, the start of the text. Returning the caret position was the wrong rule, so I also rewrite the comment that explains it.

In getCurrentPoint, getMagicCaretPosition() hands back the caret's own Point object. The code below probably shifts that point by offsets for the popup, and in doing so it changes the caret's magic position as a side effect. Copying the point with new Point(caretCoords) when it is not null keeps the caret's point untouched, and the null branch still uses a fresh Point. Tests should check three things: no exception with an empty clipboard, a start value of 0 when the caret is closer to the start than the pattern length, and an unchanged magic caret position after getCurrentPoint runs.